The text box treats "#t" as an escape that swallows both characters and inserts an ideographic-space indent. Only "#r" (line break) should be a control sequence. Any "#t" in the text should be laid out and drawn as the two characters it is. The class comment and the stored per-glyph state should describe and hold only what the renderer really uses.

Right now the row-splitting loop checks for a '#' followed by 'r' or 't'. On 'r' it closes the current row. On 't' it appends "\u3000" and adds font.charWidth('\u3000') to rowWidth. I only want 'r' to be special. So I narrow the test to 'r' and drop the indent branch, and "#t" then falls through to the normal per-character path: '#' and 't' are measured with font.charWidth and wrap like any other glyph. A lone trailing '#' is still guarded by i + 1 < text.length, so it also renders normally. The class comment should stop promising "#t".

glyphWidth is only written in setColors, and the indent measured the font, not that field. So glyphWidth carries nothing, and I remove it. I should still search the rest of the class for any read before deleting it. I keep the width parameter of setColors so existing callers compile unchanged, even though the renderer ignores it. A test should show four things: "#r" still splits rows, "a#tb" lays out as the literal four characters, a string ending in '#' keeps that '#', and wrapping widths around a former "#t" now match the plain-character widths.